The study plan screens spell the "no book" fallback id as a bare -1 literal in many places, sometimes -1 and sometimes -1L. That makes the sentinel easy to get wrong and hard to search for. Every one of these fallbacks should use the one shared invalid-book-id value the Book model defines.

In StudyLogEntriesAdapter, loading the primary and secondary image nodes calls im().loadImage with fragment.book?.book?.id, and falls back to -1 when no book is loaded. The sibling fragments do the same thing with -1L: StudyPlanFragment, CreateStudyPlanFragment (the default for the BOOK_ID argument), ReschedulePlanFragment and StudyPlanDayDetailFragment. Each place writes its own literal, so nothing ties them together. If the sentinel ever changes, or someone types 0 instead, the mismatch goes unnoticed. I'll point all of them at Book.INVALID_ID and import com.ralvomex.models.book.Book in each file. That keeps the meaning in one place on the model rather than adding a per-screen constant.

The adapter currently passes a bare -1. I need to check that Book.INVALID_ID's type fits the id parameter of loadImage. The elvis operands also have to agree with the Long book ids. Behavior should stay the same as long as the constant equals -1L, so I should confirm its value before relying on that.

A test should check that a missing BOOK_ID argument still gives Book.INVALID_ID. It should also check that image loading with no book gets that same id. The comments that still say "-1" probably need updating too.